The alarm editor's value card and outlined button still use their own one-off restart-block classes, while the rest of the app's composables share common mode-dispatching restart classes. They should be brought in line, so that recomposition runs through the shared classes. Behaviour must not change.

Today the value card's restart scope gets a ValueCardRestart built from title, value, onClick and $changed. The outlined button's scope gets an OutlinedButtonRestart built from label, onClick, $changed and a trailing 0, which already looks like a kind selector. Other files are being moved the same way. CalendarStore swaps StringActionLambda for ScreenContentLambda2 with kinds 3, 4 and 5, and other call sites in that file and elsewhere move to ComposeContentLambda2, ScheduleContentLambda3, ThemeSettingContent and ComposeContentLambda5. The outlined button should therefore go to ScreenContentLambda2 with kind 0, and the value card to ModeInvoker with the same four arguments.

Before relying on this, I need to check two things. Kind 0 of ScreenContentLambda2 must call back this file's outlined button. The ModeInvoker constructor that takes title, value, onClick and $changed must select the value-card branch and not some other mode, since InfoCardRecompose says ModeInvoker hands mode 1 on to a separate class. A test should pin that recomposing each composable re-invokes the same function with the same arguments and the usual updateChangedFlags treatment of $changed. Once nothing references ValueCardRestart or OutlinedButtonRestart, they can probably be deleted.